Tests leak state into one another. The process reset between tests clears the app dir, but work still running from the previous test, such as list loaders on the shared background queue and image saves in progress, can set it again from that test's storage afterwards. The reset should begin only once that leftover work has finished, so each test starts clean.

Right now freshProcess nulls ProjectEnv.appDir, CutoutApplication.lastActivityClass and AppUtils.versionName through reflection. It does not wait for anything still in flight from the last test. The list loaders probably run on AsyncTask.SERIAL_EXECUTOR, and Raster saves run apart from them. Either can finish after the reset and point appDir back at the previous test's temp folder, which then breaks the next test.

Because SERIAL_EXECUTOR runs tasks one at a time, I can submit a task that counts down a CountDownLatch and wait on it. When it runs, every task queued ahead of it has finished. I cap the wait at 10 seconds so one stuck loader can't hang the whole suite, and I ignore the return value of await, so a timeout lets the reset go ahead anyway. Saves don't go through that queue, so I poll Raster.isSaveBusy() with short sleeps until it clears. That loop has no cap, so it depends on saves actually finishing. Both waits go before the static fields are cleared. A test should start a load or save, call freshProcess, and check that appDir stays null afterwards.